The login button on the mine fragment is wired to a listener class named MineLoginClickListener2. The trailing "2" says nothing about what the class does, which makes the fragment's click wiring hard to read. Give it a name that states its role, and keep the login behaviour exactly as it is.

In StMineFragment, each button gets its own small listener class that holds a reference to the fragment. The secondary order entries use MineSecondaryClickListener and the logout button uses MineLogoutClickListener. The login button (personel_login_but) is the odd one out: its listener is called MineLoginClickListener2, and the number suffix doesn't explain why it exists or how it differs from any other login listener. I'll rename the class to MineLoginButtonListener. That ties it to the login button and fits the naming of its siblings.

This is a pure rename. The class stays package-private, keeps its single constructor taking the fragment, and its onClick body is untouched. The class declaration, the constructor name and the instantiation in the fragment all have to change together. I still need to search the project for any other reference to MineLoginClickListener2 so nothing fails to compile. A test only needs to confirm that tapping the login button still goes down the same login path as before.